In multiple-choice practice, a question whose correct answer is E is scored wrongly. Picking E is marked wrong, and option D is highlighted as the right answer instead. Five-option questions need E treated as a real answer wherever a pick is checked or shown.

In MultipleChoiceAdapter, onCheckedChanged maps the answer letter to a button id: A to 1, B to 2, C to 3, and everything else to 4. So an "E" answer becomes option D. Clicking the fifth button, id 5, never matches. D turns green and E does not. ExamAnswerAdapter uses the same mapping, so the answer review has the same fault. I'll add an explicit E-to-5 branch in both places and colour child 4 when the answer is E. Keeping one button per option, with child index equal to option index, makes that child lookup valid. Both adapters also rebuild options when a fresh holder has an empty group, since the populated flag lives on the model.

The review's correct count currently goes up on every bind of a correctly answered row, so it is wrong for rebinds or rows never bound. I'll compute it once from the saved answers. Tests should pin down that clicking E on a five-option question turns it green, and that E is scored and highlighted in review.